The privacy-and-agreement consent dialog gets its two link addresses from a URL holder in a separate pay package, and its resource helper from yet another package. Other screens build their links differently. These two links should come from the same single base-URL setting as every other server address. Then changing the server moves every link together.

Right now PrivacyDialogHelper's two ClickableSpans pass UrlConfig.PRIVACY_URL and UrlConfig.AGREEMENT_URL to BrowserLauncher.open. It imports UrlConfig from the pay.jsbridge package and ResourceUtil from ara40lhg.style. Other screens are being moved to a single holder in the jsbridge package where every address is built from ApiClient.getBaseUrl(). That holder also covers the agreement and privacy pages. So I point both spans at UrlConstants and take ResourceUtil from jsbridge as well. I don't keep UrlConfig as a forwarding alias, because that would leave two names for one address. The rest of the span behaviour stays as it is: it opens the page and clears the highlight colour on a TextView.

The constants are static finals computed once from getBaseUrl() when the class loads. If the base URL changes at runtime, these strings won't follow. That was probably true of the old holder too, but it still needs a look. I also need to check that the jsbridge ResourceUtil offers the same lookups this file calls. Any other callers of UrlConfig should move too. A test should check that both spans open the base URL plus the privacy or agreement path.